The custom red package dialog relies on an in-house keyboard helper to bring up the soft keyboard on its input field. That helper is being dropped in favour of the shared utility library. The dialog should still open the keyboard on the input automatically, without depending on the old helper.

Right now CustomRedPackageDialog imports util.KeyboardUtils and calls showKeyboard on binding.etInput at the start of initListeners, before it reads MIN_PEOPLE_NUM and MAX_PEOPLE_NUM from the arguments. Other classes are moving off in-house helper packages too; a guild activity is switching from listener.BaseView to the picker library's OnTimeSelectListener. So this dialog should move to com.blankj.utilcode.util.KeyboardUtils, whose equivalent method is probably showSoftInput taking a view. I only swap the import and the single call and leave the argument parsing and its defaults of 0 alone. I don't add a local wrapper, since that would just bring back the helper being removed.

One thing still needs a look: whether showSoftInput, called this early, actually focuses the field and opens the keyboard once the dialog window is attached. A test or manual check should confirm that the keyboard appears on etInput when the dialog opens. I should also search for any other callers of util.KeyboardUtils.